The hard-disk settings screen writes the disk-list command code as a bare 7109, once in the request and once in the reply check. The app already keeps JSON command codes in a shared definitions class, so this screen should use the named code there. That way the request and the reply check cannot drift apart, and anyone reading the file can tell which command it is.

Right now reqHdddata builds a JSON request with "Cmd" set to the literal 7109. The handler only updates the disk list when the reply's Cmd equals 7109 and Ack is 0. The two literals must stay identical, or replies are silently ignored, and nothing in the code says what 7109 means. The comment above the check only calls it "the 7109 disk-list request". Other screens are being moved to named codes in MsgDefined in the same sweep, so I'll point both spots at MsgDefined.JSON_CMD_GET_HARD_DISK_LIST rather than adding a local constant in this activity.

Behaviour should not change, provided that constant's value is really 7109. I still need to check its definition in MsgDefined. The comment that mentions 7109 could be reworded to name the command instead. A test should send the request, confirm the outgoing Cmd, and check that a reply with that Cmd and Ack 0 fills the list, while any other Cmd or a non-zero Ack leaves it untouched.